On the change-password screen, tapping "申请验证码" starts the resend countdown even when there is no network. No code is sent, but the button stays locked until the countdown ends. When the request fails, the label is reset, but the still-running countdown keeps overwriting it. A response that cannot be parsed leaves the progress dialog up with no message. The password eye icons can also get out of step, so a tap may not reveal or hide the text as expected. The registration screen has the same countdown problem. These failures should leave the screen usable, with clear feedback.

Right now, after the phone-format check passes, `time.start()` runs before `Util.hasNet`. With no network the countdown still runs and locks the button for nothing. I move the start inside the has-network branch. RegisterActy gets the same fix. In the request callback, both the non-200 branch and `onError` reset `messageBN` through `Util.setMessage`. But the timer is never stopped there, so its ticks probably overwrite the restored label and keep the button disabled. Calling `time.cancel()` before the reset fixes that; stopping the timer that is already running is simpler than trying to restore state after each tick.

The `JSONException` catch only prints the stack trace, so the dialog from `pdShow` is never dismissed. That catch probably belongs to the `modifyPassWord` flow, since the comment near `pdShow("修改密码中...")` talks about parse failure. I add `dismiss()` plus the usual "请求失败" toast and correct that comment. I still need to check whether the SMS request has its own unguarded parse path.

`changeEyes` toggles on `isSee`, and that flag looks shared by more than one password field. Toggling one field flips the state the other field reads. Instead I decide from the field's own `getTransformationMethod()`: anything that is not `HideReturnsTransformationMethod` gets revealed, otherwise it gets masked. A field that starts with no transformation method is treated as masked, so the first tap reveals it. I keep writing `isSee` in case other code reads it. A test should cover tapping the SMS button offline (no countdown), a failed or errored SMS request (label restored and staying put), a malformed response (dialog gone, toast shown), and alternating eye taps on two fields.